The layers tool's view model is built by handing it the whole layers screen. Its definition then reaches into the fragment's activity and arguments itself. It should instead receive only what it needs: the mission id and the map's two layer lists. That keeps it independent of fragments and easier to test.

Today `LayersToolView` calls `getViewModel` with `parametersOf(this)`. The `LayersToolModel` definition takes a `Fragment` from slot 0 and gets the activity's `MapRefreshViewModel` through a `ViewModelProvider`. It builds the model from `requireArguments().getString("missionId")` plus `locationTracker` and `refreshMonitor`. So the definition knows about fragments, activities and argument bundles. I want the screen to supply three parameters in a fixed order instead: the mission id, `locationTracker`, then `refreshMonitor`. The definition will read them by index and type (`String`, `LayerController`, `LayerController`). The other screens follow the same pattern, with a provider that builds their parameters, so I reuse it rather than writing an inline `parametersOf` list here.

The provider reads `layersViewModel`, so that property can no longer be private. Resolution stays lazy, which means the provider runs only on first use, after the fragment is attached. The provider has two edge cases. It puts null in slot 0 when there are no arguments, and I still need to check how `elementAt` treats that. It also throws through `checkNotNull` if `locationTracker` is still unset. A test should pin down the order of the three parameters and check that the mission id comes from the fragment's arguments under `MISSION_ID`.